The item adapter for our list screens is written against types with short, unclear names (h5.a_2, h5.b_2, i_2, l5.a_2, l5.b_2) and methods called a, b, c, d, t. This makes it very hard to read, review, or change. It also does not line up with the FastAdapter library that the rest of the list code uses. The adapter should be expressed in terms of the FastAdapter public API, with the same behaviour: items are added at the adapter's offset, ids are checked when sorting is on, and the filter keeps working. It should also provide the position lookups that the library expects from an adapter.

Today BaseItemAdapter extends h5.a_2 and keeps its items in an l5.b_2 held through an l5.a_2 field. Its item factory is i_2.a, cast through i_2. When a list is set, it null-checks the factory by casting it to i_2$a and calling getClass. It casts each entry to j_2 and skips nulls. When sortItems is true it passes the list to g_2.a.a. It then inserts the items at pub.t(b), or at 0 when the publisher field a is null, and finally calls d(newItems). Item lookup is b(int) over itemList.c, and the count is c() over itemList.f(). None of these names say what they do, which is the real problem. Nothing is functionally broken. Reasoning about positions, ids or filtering means guessing what each letter means.

I am mapping each piece onto the FastAdapter types that match it. The base class becomes AbstractAdapter and the item bound becomes IItem. The factory becomes IInterceptor with IInterceptor.DEFAULT. The list becomes DefaultItemList, backed by DefaultItemListImpl. The sorting step becomes IIdDistributor.DEFAULT.checkIds. The publisher field becomes mFastAdapter, the order field becomes mOrder, and the offset call becomes getPreItemCountByOrder. One detail needs care. The old insertion call took the position first and the list second. DefaultItemList.addAll takes the items first and the position second, so the arguments swap. The fallback to 0 when no FastAdapter is attached stays. The trailing d() becomes mapPossibleTypes, and b/c become getAdapterItem/getAdapterItemCount over get and size.

I could leave the odd names and only add comments, but that would keep the class fighting the library's own contracts. Extending AbstractAdapter properly also means implementing what it declares abstract. So I am adding getAdapterItems, which returns itemList.getItems(). I am adding getAdapterPosition for an item, which delegates to the identifier overload, and that overload delegates to itemList.getAdapterPosition. I am adding getGlobalPosition, which adds getPreItemCountByOrder(mOrder) to the local position. That way global and local positions use the same offset that insertion uses.

The binder method withItemAdapter is renamed to withFastAdapter and takes a FastAdapter. It still hands the same reference to the item list, now through setFastAdapter, and to the adapter's own field, and it still returns this for chaining. Every caller of the old name has to change. The instanceof check on the list is now against DefaultItemList and always holds, but I am keeping the shape as it is.

Other code moves with this. ItemFilter walks the FastAdapter's extensions through getFastAdapter().getExtensions(). It calls performFiltering(constraint) before taking its copy and set(currentItems, false) when publishing. It reads items through itemList.getItems(), uses checkIds when sorting, and calls mapPossibleTypes. FilterableAdapter only needs its bound changed to IItem. I still need to check that getFastAdapter exists on AbstractAdapter in the version we depend on, and that getPreItemCountByOrder, checkIds and the DefaultItemList methods have the signatures I am assuming.

A test should attach a FastAdapter with some items ahead of this adapter. It should check that new items land at that offset, and that getGlobalPosition(0) equals the offset. It should check that getAdapterItem and getAdapterItemCount agree with the list, and that getAdapterPosition finds an item by its identifier. Null entries in the input should be skipped. Without an attached FastAdapter, items should go in at 0. The test should also confirm that withFastAdapter makes the list and the adapter share the same FastAdapter reference.